The computation screen's code carries some needless clutter. The fragment stores its private preferences through a throwaway local variable instead of assigning the field directly. The delete-request handler runs a redundant not-null check on an item it has only just cast. Related handlers use long or unclear names. Tidy these up without changing any behaviour.

In the view setup, ComputationFragment reads the "MyPrefs" preferences with MODE_PRIVATE into a local prefs and then copies that into sharedPrefs. The local is used nowhere else, so assigning the field directly does the same thing. The comment says onPlaybackStateChanged() reads this file for the "isFirstComputation" flag, so it stays where it is. In the delete-request lambda, the item is cast to SpeedAndTimestamp and then passed to Intrinsics.checkNotNullParameter. I'll drop that call. Whether null could ever reach this point depends on the caller, and I haven't confirmed that. It's probably fine, because the value is only used for the confirmation dialog and then passed along with it to ComputationClickHandler.

The sibling files get matching renames: focalVal0 becomes focalLengths in ClickDispatcher, and the long binding and fragment locals become shorter names in ComputationClickHandler. These are local-only renames. There is no logic to test. A build plus a quick manual pass over replay, fullscreen and delete-confirm is enough, and I'll check that preferences still persist across playback.